When a user taps the first welcome button, the login page opens over the landing screen. The test only checks that it fills the window, and that says nothing about what the user actually gets. The login page should be fully opaque so the landing screen never shows through. While it loads, it should show its progress indicator. A touch that lands where the landing screen's get-started button sits underneath must not open the template selection. Today nothing guards this, so a stray tap could start a second flow behind the login.

Right now the welcome activity test taps welcomeButtonOne and only asserts that the login fragment, looked up by OAuthFragment.TAG plus "-login", has the same bounds as the window. Matching bounds can't catch a transparent background, a hidden spinner, or the login view letting touches fall through to the landing buttons. The last one is the worrying case. The landing layout stays in place underneath, so a tap aimed at the login could reach welcomeButtonTwo and push TemplateSelectionFragment behind it.

I want the test to cover what the user sees and what they can do. I'll keep the bounds check. I'll add an assertion that the login view's background is a ColorDrawable with alpha 0xFF. I'll also check that the first child of oAuthProgressContainer is a ProgressBar that isShown, which holds while the page is still loading. For the touch, performClick on welcomeButtonTwo is no good because it calls the listener directly and ignores anything stacked on top. I'll use the shared touch helper from PosScreens instead, which probably dispatches a real touch through the window at the button's position. After the touch, the fragment lookup for TemplateSelectionFragment.TAG must come back null.

These assertions may fail at first. The login layout may not set a solid colour background, may not be clickable, or may not consume touches, so it will probably need a look. Whether the background really is a ColorDrawable needs checking, or the cast will throw. The later part of the test still calls performClick on welcomeButtonTwo on purpose to reach the templates, and that stays as it is.